The class that holds a message notice is named AttendanceRecord2. That name says nothing about what the class is and implies a link to attendance that does not exist. Anyone reading the notice store, the API, the adapter or the activities has to guess what the type means. The class should be renamed so its name says it is a notice, and everything that uses it should follow. Behaviour should not change.

MessageNoticeStore writes notices to the database through two methods. insertNotice takes a single AttendanceRecord2, and replaceNotices takes a List of AttendanceRecord2 and loops over it. Both map recordKey to mnID and recordName to mnContent, along with other fields. The type is used only for notices: MessageApi.getNotices builds them, MessageNoticeActivity loads them from the store, and the adapter and detail activity cast to it. So the problem is only the name, and the field-to-column mapping is fine. I'm renaming the class to Notice, in the same package, and keeping its fields as they are. Renaming fields like recordKey and presentCount would be a bigger change that touches column mapping, so I'm leaving them alone.

In this file I need to update the import and the parameter types of insertNotice and replaceNotices. The loop variable in replaceNotices changes too; the ContentValues puts stay the same. Every other file that uses the class also has to change in the same step: the API, both activities, the adapter, the ContactInfo comment and ContactsTest. Otherwise the build breaks. The existing tests in ContactsTest should still pass with only the cast in the storedIsRead helper changed. That is the check that the rename did not change behaviour.